The checkout order details fragment has several redundant casts. The results of `findViewById` for the main view, separators and spacer are cast to `View`, which they already are. Entries read from the car SOP list are cast to `AuctionBaseSOP`, which the list already yields. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the delivery and expected-date lines harder to read. I want this class free of those warnings and easier to scan, with no change in behaviour. The fragment must still show the same shipping, delivery status and estimated delivery information.

The fragment sets up four plain `View` fields: `mainView`, `totalSeparatorView`, `amountSeperator` and `shippingTopViewSpacer`. Each one is assigned with an explicit `(View)` cast around `mView.findViewById(...)`. The call already returns a `View`, so the cast does nothing. The same pattern shows up wherever the code reads the first car from `orderSummaryModel.getCarSOPArrayList()`. That happens when `auctionBaseSOP` is assigned, in both reads of `getExpectedDeliveryDate()`, and when `deliveryFormatedPhrase` is built from `getCheckOutInfo().getDelivery()`. Each of those wraps `get(0)` in `(AuctionBaseSOP)`.

These casts are redundant only if `getCarSOPArrayList()` is declared as a list of `AuctionBaseSOP` or of a subtype. I need to confirm that in the model class before touching anything. If it returned a raw list or a list of some supertype, dropping the cast would break compilation or weaken the static type. In that case it would be the wrong step. Because the casts are flagged as redundant, the generic type is probably already right. Compiling the class settles it for certain.

I'm leaving the other casts alone. The `(ListView)` cast on `swipeListView` and the `(TextView)` casts on `trackShipmentTextView` and the inline `setText` calls stay. The compiler needs those unless the project targets a version of `findViewById` with a generic return type. I could rewrite those inline calls too, but that goes beyond removing dead casts. I could also go further and reuse the already fetched `auctionBaseSOP` in the expected-date code instead of calling `get(0)` again. That changes how the code is organised, not just its noise, so I'll skip it here. The aim is to remove casts the compiler already considers redundant and nothing else.

Behaviour does not change. Removing an upcast or an identity cast does not alter the runtime type or the method that gets dispatched. The `size() != 0` guard still runs before `get(0)` in the main branch. The null-or-empty check on `expectedDeliveryDate` still hides `estimateTextView` in the same way. The `get(0)` used for `deliveryFormatedPhrase` runs outside that guard, and it behaves exactly as it did before. Any empty-list concern there is unrelated to this cleanup. No other file needs to change.

This is a compile-level refactor, so the main check is that the project builds cleanly and the redundant-cast warnings for this class are gone. For behaviour, a fragment test or manual check with an order that has at least one car is enough. It should confirm that the estimated delivery row is hidden when the date is empty, and that it shows the `lblEstimatedDeliveryTitle` phrase and the date when one is present. The delivery status text should come out the same as before.